Page layout today only places boxes line by line through a per-box update hook. Lines do not wrap at the available width, mixed-height content does not share a baseline, and glued words, floats and alignment across line breaks all misbehave. Pages need proper inline flow to render correctly.

Today the abstract Box has a no-op update(int tempWidth, boolean needUpdate) hook. Its breakBefore flag is documented as meaning that a new box starts on a new line. That gives a layout engine nothing to wrap with. It cannot walk the page's boxes in order. A box cannot tell whether it sits at the start of a line, which a word needs so it can drop its leading space. There is also no way to align a tall image and text on one line. I'm replacing update with layout(int width, boolean atLineStart), so BoxWord can size itself with or without its space and BoxImage can resize from WIDTH/HEIGHT or the loaded image. I'm also adding getBaseline(), which measures from the top of the box and defaults to height, so that images can override it for top or middle alignment.

I'm also adding a next link with next()/setNext(). The page then becomes a simple chain that the layout engine can walk, with no separate list to keep. The parent reference stays as it is. Because breakBefore now means a break is permitted rather than forced, the comment needs rewording. Every subclass that overrides update has to be renamed to layout, and callers need checking. Tests should pin down several behaviours. Wrapping at the width should drop the leading space on the wrapped word. Glued words should move to the next line together and set the minimum width. Alignment should carry across line breaks until a paragraph break. A left float should push text aside, and a clear break should go below it.